Several Robolectric test classes, including the Q&A jobs test, still carry their own private helpers that walk the view tree to find a view by its text, plus imports nothing uses any more. Taps now go through the shared harness. The dead code should go so each test reads only what it uses.

In this test class, `find(View, String)` walks a view tree and returns the first `TextView` whose trimmed text equals the given string. Unlike the copy in the new-life test, it never checks visibility. Navigation here now goes through `AppHarness.tapTile` after waiting until `visibleTexts(root)` contains the name, so `find` is probably dead. I need to confirm no call site remains before deleting it. Once it is gone, `ViewGroup` becomes unused, and `AdapterView` appears to be unused already. `TextView` and `EditText` stay imported.

I could move one shared copy into `AppHarness`. But nothing calls the helper, so deleting it is simpler than keeping an unused public method, and it also avoids having to pick between the two copies' different visibility rules. The same cleanup applies to the new-life and home test classes alongside the harness work. No new test is needed: the class must still compile and its existing Q&A flows must still pass.